A parsed resume row keeps only part of what the server sends. The description, post and refresh times, tag, district, street, city and new-message count are dropped. Screens that list or re-edit a resume need these values and currently get nothing.

Today the constructor reads a JSON resume object with optString/optInt/optBoolean into fields like viewTimes, isRefresh and status, and ignores every other key. The fix is to add public fields and read them the same way. Using the opt* calls keeps the documented rule that missing strings become "" and missing numbers 0. I keep the key names close to the server's: post_at for postTime, refresh_at for updateTime, tag for subCategoryId, district_id and street_id for the region ids, new_msg_count for newMessageCount.

city_id goes into a field named condition. The name is unclear, but it probably matches the condition field on WantedItem. The region ids stay strings here, while WantedItem takes ints, so callers that build rows from this item probably need a look at how they convert them. A test should feed a full object and check each key lands in the right field. It should also feed an empty object and check for "" and 0, with isRefresh still true.